The app's configuration singletons are imported from many different packages (config, common, analytics, remote, settings and others), so the same settings are read inconsistently. The charge video screen's readiness check before showing the tips dialog should read from the single shared configuration that the rest of the app uses.

Right now ChargeShowVideoFragment imports AppConfig from the config package. In onBatteryStatus it opens TipsDialog with type 0 when the battery status is 3, AppConfig reports not ready, and tipsShown is false. Other classes get their AppConfig or AppConfig2 from several different packages, so which readiness flag this screen sees depends on that one import. I am moving everything to the Analytics package. For this fragment, that means importing Analytics.AppConfig2 and calling isReady() on AppConfig2.getInstance(). AdFeedView and ListPlayerView get the same switch from AppConfig to AppConfig2.

I still need to confirm that AppConfig2 in that package exposes isReady() with the same meaning as the old flag. If it doesn't, the dialog would show at the wrong times. The rest of the condition and the once-per-fragment guard stay as they are. A test should check three things: with status 3 and the config not ready, the dialog opens once; it does not open again on a later event; and it never opens when the config is ready or the status is not 3.